When the PayPal payment completes, the client tells the server about it with a GET request, and the current page's full URL goes into the "host" parameter without encoding. That URL's own "?", "&" and "=" characters can corrupt the query. Also, when the server answers with an error status, the wizard still moves to the display page as if payment had succeeded. The user should instead see a failure notice.

Right now the request to /upl/cmd/paypal is built by joining strings: code, offer, the sandbox flag, pal.token, pal.payer, and Window.Location.getHref() as "host". The href is the only value that is almost certain to contain characters that are reserved in a query string. A URL with its own query string would add extra parameters or cut "host" short on the server side. I'm running it through URL.encodeQueryString, which GWT provides for exactly this job. I'm leaving token and payer as they are. They are probably plain identifiers, but that is worth confirming later.

PayDone.onResponseReceived calls wiz.setWizardPage(new PgDisplay(wiz, code, null, true)) for every status, and its javadoc says so plainly. I'll reject anything outside the 2xx range (below 200, or 300 and above) with a Window.alert and return early, and update the javadoc to match. A status of 0, which GWT can report for aborted requests, also falls into the failure branch. Redirects are treated as failures too, which is acceptable for an XHR. The alert text "FAIL2" is terse but probably matches the existing failure alert style nearby; that still needs a look. A test should check that a 200 leads to PgDisplay, that 404, 500 and 0 show the alert without changing the page, and that an href containing "&" and "=" reaches the server intact in "host".